In the Final activity's overlay drawing code, the canvas that paints onto the overlay bitmap has the vague name c2. That makes the drawing code hard to follow next to the view's own canvas. It should be renamed to say what it draws on, with no change in behaviour.

In Final, the overlay bitmap mOverlay is decoded from candy6 and copied as a mutable ARGB_8888 bitmap, and a Canvas named c2 is wrapped around it. In the draw path, c2.drawCircle(X, Y, 40, pTouch) punches a circle into mOverlay itself, so the holes build up across redraws. After that, mOverlay is drawn onto the view's canvas. The name c2 says nothing about this. Beside a parameter called canvas, a reader can easily mistake which surface the circle lands on, and that matters because the accumulation depends on painting into the bitmap. I'm renaming it to cOverlay, matching mOverlay, which keeps the pairing obvious.

This fits a wider naming cleanup going on alongside it, such as hold becoming dropStand, params and param becoming stickParams and candyParams, and val and value becoming faceVal and wrapVal. The rename is purely local. I only need to update the declaration and the single use in the drawing code, and nothing else should reference c2. No behaviour changes, so a test only needs to confirm that touches still cut accumulating 40-radius holes in the overlay.